On the microphone check page, the "Refresh List" button never rescans. It only shows a message telling the user to restart, so a microphone plugged in or removed during the check does not appear until the program is restarted. On platforms other than Mac, the button should release the current input, rescan the devices and rebuild the list in place. On Mac, where a restart really is needed, it should keep showing the existing message. This page also has to follow the move to the new layout, text-area and utility libraries and the new wizard host API.

Today `showRefreshHelp` calls `PlatformInfo.isMac()` and throws the result away, then always opens the "Refresh List" dialog. Its Javadoc even says the button never rescans. The page already has what a rescan needs. The timer's `actionPerformed` calls `populateTable()` and then re-enables `scrollPane` and `refreshButton`. `onShow` disables `refreshButton` and probably starts that same timer, so the table fills in once the devices are ready. The missing piece is a way to reach that sequence from the button.

My plan is to branch on the platform check that is already there. When `!PlatformInfo.isMac()`, I disable `refreshButton` and `scrollPane` so the user cannot click into a list that is being torn down. Then I call `clearLines()`, `micService.releaseInput()` and `micService.rescanDevices()`, start `refreshTimer`, and return before the dialog. The Mac path keeps the dialog unchanged, and the Javadoc is updated to say so. I could call `onShow()` again to get the same effect. However, it also resets the help topic, the title, the page icon and the navigation state, which a refresh should not touch. Repeating only the device-related steps keeps the refresh narrow. The method name `showRefreshHelp` is now a little off, but it is probably wired to the button's listener, so I leave it as it is.

The timer opens an edge case. If the user clicks refresh, or arrives on the page, and then navigates away before the timer fires, `populateTable()` would run for a page that is no longer shown and would reopen lines nobody is watching. I add an early return when `!isVisible()` so the lines stay closed. The button and scroll pane stay disabled in that case. That does no harm, because `onShow` disables the button again on the next visit anyway.

The rest of the file follows the library move that other panels share. `VerticalFlowLayout` becomes `VerticalLayout` from `com.toolkit.swing.layout`. `InfoTextArea` becomes `shared.text.WrappedTextArea`, and `PlatformInfo` now comes from `common.util`. The host API changes too. `attach` now takes a `WizardContext`, whose services are found under `app`. `onShow` uses `host.setTitle` and sets the help topic through `services.getHelp().setTopic("WizardMicCheck")` in place of the usage tracker. The renderer gets its test and stop icons from `host.app.getMainWindow().getIcon(...)`. I should still confirm that `getMainWindow()` exposes `getIcon` with the same icon names.

I still need to check `clearLines()`. It has to close any open capture lines before `releaseInput()`, or a line could hold the device while the rescan runs. I also need to confirm that `rescanDevices()` finishes before the timer fires, or the refreshed list may come up empty.

A test should pin down several things. On a non-Mac platform, the refresh action shows no dialog, disables both controls, calls `releaseInput` before `rescanDevices`, and starts the timer. On Mac, the dialog appears and no rescan happens. When the timer fires while the page is hidden, `populateTable` does not run. Finally, the icon and help-topic calls resolve against the new host API without errors.